When the home screen does its full load, only the header's recommendation, the member's badge and the store sheet get filled. The member's profile picture, the simple orders, the header and footer event banners, the event summary, nearby stores, own stores, recent take-outs, popular menus and category chips never load, so those sections stay empty. The home's full load should fill all of them. A failed part should leave earlier data in place. The screen should still count as loaded afterwards so the periodic refreshes can start.

Right now HomeRefreshCoroutine's kind 3 calls loadRecommendMenu and loadBadge on the view model, then loadBottomContents twice: first for the title only, then with contents and linked cards. It uses the orders and position it was given. The finally block then marks the view model as loaded. A fuller load routine, HomeLoadCoroutine, already exists. It fetches the profile picture, the simple orders, the banners, the summaries and the other sections, but nothing runs it, and it calls the view model by names the view model does not have: appManager, loading, refreshing, loaded, position, recentOrders, storeListMode, storeList, topBanners and loadStores. It also uses states the view model does not hold at all. That gap is why the sections stay blank.

I want kind 3 to run HomeLoadCoroutine between the badge and the store sheet's full contents. For that, HomeViewModel has to speak the routine's vocabulary. I could rename things across the routine to match the view model's existing members. But the routine touches many names, and the view model's names are used elsewhere. Thin getters over the existing states keep both sides intact and keep the mapping documented in one place. So appManager reads appRepository, loading reads loadingState, refreshing reads isVisibleState, position reads positionFlow, recentOrders reads orderItemsFlow, storeListMode reads selectModeState, storeList reads bottomContentState, and topBanners reads eventItems. loadStores just forwards to loadBottomContents. The loaded property reads and writes isDestroyed. That name is unclear, but it is the flag the refreshes wait on, so loaded must be backed by the same field rather than a new one.

The data that has no home yet gets plain MutableStateFlows with empty defaults: summary, unreadCount, homeSummary, nearbyStores, favorites, recentTakeouts, bestMenus, categories, bottomBanners and lastFailedAt. lastFailedAt stays 0 until a load misses a part. The profile picture needs a real call, loadProfile. It runs selectProfileImage on the IO dispatcher. On null it returns null without touching snsProfile, so a failed call leaves the current picture. On success it updates snsProfile with the new image, eti and show flag, and returns the image.

Kind 3 also has to change. After the routine runs, the store sheet's full load should use what the routine just loaded, not the stale arguments. So it reads orderItemsFlow and positionFlow for those values, and the class comment should describe the new order of steps. The routine itself needs small fixes too: it uses loading's value property instead of unclear accessor calls, it imports the right option and pickup types, and it needs the helper types it refers to, such as the recent-order, best-menu and category-chip holders, the stamp constants and the coroutine support. The finally block must still mark the view model loaded after a failure, as the routine's own loaded flag expects.

Tests should pin down a few things. After a kind-3 load, loaded is true even if the routine throws. The full-contents call uses the orders and position from the view model's flows. loadProfile returns null and leaves snsProfile untouched when the remote call fails, and on success it stores the new image and eti. Writing through loaded must change the same flag the refresh gating reads. The new flows should start at their empty defaults, with lastFailedAt at 0.